The favorites refresh broadcast receiver in the main content fragment leaks. Each time the content loads, it registers a new receiver, and that receiver is never unregistered, so registrations pile up and stay alive after the fragment is released. On newer Android versions, registering without saying whether the receiver is exported is also rejected. Registration should happen once, stay private to the app, and be cleaned up on release.

Right now, after loadPageContent, the method creates a local FavoriteRefreshReceiver and registers it on the activity for the "ACTION_REFRESHFAV_LXKK" action. Nothing holds a reference to it, so it can never be unregistered. If this method runs more than once, probably on every reload, each call adds another receiver, and one favorite broadcast fires several refreshes. onRelease only removes the selectRunnable callback. I'll keep the receiver in a field. Registration is guarded by activity != null and a null field, so it happens only once. I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app and Android 14 requires an export flag for runtime receivers.

In onRelease I'll unregister it when both the field and getActivity() are non-null, then null the field so a later load can register again. One edge case needs care: if the activity is already detached at release, the receiver stays registered. A test should check that loading twice leaves one registration, that release unregisters it, and that releasing twice doesn't throw.